The marker info window on the map redraws itself when a fetched image arrives only the first time. After that, later markers whose images still have to be fetched stay blank until reopened. Every fetched image should appear in the window once it loads.

MarkerInfoWindowAdapter starts with pendingImageLoad set to true, and the existing comment says it is never set back to true. The branch that fetches an image uses that flag to decide whether to redraw the window when the load finishes, so only the first image this adapter fetches ever causes a redraw. A redraw probably calls getInfoContents again. By then the image is cached, so that second call goes into the else branch, which loads straight through ImageUtil.ImageLoader.intoUrl(image, url).load(). That branch is the natural point where one fetch-and-redraw cycle ends.

My fix is to set pendingImageLoad back to true in the cached branch, so the next marker whose image has to be fetched can redraw too. I'm not adding a per-marker flag, because the adapter shares one infoView. Setting the flag there and not in the load callback keeps the redraw from looping. The doc comment on the field needs updating to match. A test should open two markers whose images are not cached, one after the other, and check that each window redraws once with its image.